Robolectric screen tests can end while a network call they triggered is still unanswered. That stray call can then land in a later test and make it fail or pass for the wrong reason. Every test class should fail loudly when one of its tests leaves a call in flight, so each test stays isolated.

Each test in BigImageViewersTest and its siblings other than APITest drives a screen through ScreenDriver, which routes the app's requests to the test server. Nothing checks at the end of a test that every request it started has been answered. A screen that fires an extra request, or one the test never waits for, leaves it pending. It then resolves during whatever test runs next, which is hard to trace. The check belongs in ScreenDriver, since it already brokers these calls. Probably it needs to track outstanding calls and expose callsAnswered() to assert none remain, and that is the part of the work outside these classes.

I'm putting it in an @After method, noCallLeftInFlight, in each test class rather than a shared base class or rule. These classes don't share a parent, and some already have their own @Before or @After methods. In APITest there is already an @After that stops the server. I'm adding a second @After there, and JUnit makes no promise about the order of the two, so callsAnswered() must not depend on the server still running. A good check is a test that deliberately leaves a request unanswered and then sees callsAnswered() fail.